Equality checks and function-delegate typing in FunctionObserver go through project-local helpers (ObjectEquality and FunctionBase) rather than the Kotlin runtime's own equivalents. They should use the standard Kotlin runtime types consistently across the codebase, so that the local duplicates can eventually be dropped.

Right now FunctionObserver.equals treats a non-Observer or non-FunctionDelegateHolder argument as unequal. Otherwise it compares its own delegate with the other holder's via ObjectEquality.areEqual. getFunctionDelegate returns a FunctionBase, matching the FunctionDelegateHolder interface. Other classes (FilterCategoryEntity, EditItem, CurvesData and more) use ObjectEquality.areEqual or ObjectEquality.equal too. So the aim is to move every caller at once to kotlin.jvm.internal.Intrinsics.areEqual and to type the delegate as kotlin.Function.

The interface and FunctionObserver have to change together, or the override no longer matches. I still need to check that the `function` field, probably a Function1 given the import, is assignable to kotlin.Function. I also need to check that no other FunctionDelegateHolder implementer or caller still expects FunctionBase. Intrinsics.areEqual is null-safe and otherwise calls equals, which probably matches the old helper. A test should pin down that two observers wrapping the same function compare equal, and that a null or non-holder argument compares unequal.